Several Robolectric host-app tests, among them EmbeddablePreviewTest, PreviewPopupTest and LivePlayerTest, each carry their own identical private polling helper that waits for a probe to return a value. Keep one shared version instead, so the wait behaviour is defined in a single place and stays consistent across these tests.

Right now EmbeddablePreviewTest, PreviewPopupTest and LivePlayerTest each define a private generic await that takes a probe. It repeats 100 times. Each pass idles the main looper for 100 milliseconds through ShadowLooper, returns the probe's result if that is non-null, and then sleeps 50 milliseconds. If nothing arrives it throws "timed out". Because the three copies are identical, any change to the timeout or the idling behaviour has to be made three times, and the copies could drift apart. I'm moving await into a shared top-level function in the com.pelribex.posty.presentation.ui.main package and importing it in each test. That is simpler than a base class, since these tests already use AppHostRunner and a function import needs no inheritance.

In EmbeddablePreviewTest, the TimeUnit and ShadowLooper imports become unused and can go. I still need to check whether PreviewPopupTest and LivePlayerTest use ShadowLooper elsewhere before I drop that import from them. The shared function has to keep the exact same signature, the non-null return type and the same loop so that callers behave as before. That includes call sites such as LivePlayerTest's assertOpens, which waits for nextStartedActivity. The existing tests passing unchanged is the check that this works.